The "wheel" command picks the first visible WheelView anywhere in the top window. On screens that show more than one wheel, it can turn the wrong one. It should always turn the amount wheel, so scripted steps that set a number behave predictably.

Right now the "wheel" case calls a private helper, wheel(View). That helper walks the view tree depth-first, skips anything not VISIBLE, and returns the first WheelView it meets. The result depends on visibility and traversal order, so if a screen holds another visible wheel before the amount one, we set the number on the wrong control. The command is also plainly meant for the numeric amount wheel, since it looks the argument up in getDisplayedValues(). I would rather target it by identity than by type, and the class already has find(root, name), which I think resolves a view by its id name. So I'll call find(..., "numericscroller") on the decor view and cast the result to WheelView.

Once nothing else uses the wheel helper, I'll delete it. I still need to check what find does with a missing or invisible view. The existing null check should still raise "no wheel here", as long as find returns null rather than throwing. The cast assumes "numericscroller" is always a WheelView. A test should cover a screen with two wheels and confirm the amount wheel changes while the other stays put. It should also check that a screen without the amount wheel reports "no wheel here".